The narrow-down search screen, with its brand, category, size, color and weight filter rows, has fallen out of step with the shared pieces it builds on. The top app bar, the search bar, the search view model and the filter type enum have all been updated, but this screen still calls them the old way, and its row click feedback relies on a ripple API that is being phased out. The screen needs to build again and behave as before. Typing should filter, clearing should empty the query, and each row should open its own filter selection.

Right now `SearchWithFiltersScreen` passes its back button to `CustomTopAppBar` under a `navigation` slot. It wires the search bar with `text`, `onTextChanged` bound to `viewModel::searchQueryChange`, and `onTextClear = { onQueryChange(it) }`. Each filter row reports `SearchItem.SearchType.Brand`, `Category`, `Size`, `Color` or `Weight`. `FilterSelectedRow` gets its click indication from `rememberRipple(bounded = true)`. Those names no longer line up with the shared components and the view model, and `rememberRipple` is probably deprecated in the material version we use.

The fix is to follow the current APIs, not to add shims. `SearchResultAppBar` is being moved to the same `SearchBar` signature: `queryText`, `onQueryChange`, `hint`, and the view model's `onQueryTextChange`. Matching that keeps both search entry points consistent. I could wrap the new `SearchBar` in a local adapter that keeps the old parameter names, but that would just hide the rename and leave two vocabularies in the codebase. The same goes for the ripple. I'll swap to `ripple(bounded = true)` from `androidx.compose.material`, which is what the other search file now imports. That keeps the bounded behaviour, and the `MutableInteractionSource` in `remember` stays as it is.

The clear callback needs care. The old `onTextClear` handed a value through to `onQueryChange`. `onClearClick` is probably argument-free, so I'll pass an explicit empty string. That matches what clearing should mean, but I want to confirm the old callback wasn't receiving something other than an empty value. The named argument `onQueryChange` on `SearchBar` and the screen's own `onQueryChange` parameter share a name. Inside the lambda the call resolves to the screen parameter, which is what I want, though it reads a little confusingly. I also need to check whether clearing should update the view model directly as well. Today it goes only through the caller's callback, and I'm keeping that.

For the filter rows I'm only renaming the enum constants to `SEARCH_ITEM_BRAND`, `SEARCH_ITEM_CATEGORY`, `SEARCH_ITEM_SIZE`, `SEARCH_ITEM_COLOR` and `SEARCH_ITEM_WEIGHT`. The comment says the caller's `onFilterClick` decides which selection screen opens. So I still need to look at whoever handles that callback, probably a `when` over `SearchType`, and make sure every branch uses the new constants. Any other `rememberRipple` uses and `navigation =` call sites on `CustomTopAppBar` elsewhere in the project need the same update.

A test should check four things. Typing forwards the text to `onQueryTextChange`. Tapping clear calls `onQueryChange` with an empty string. Each of the five rows calls `onFilterClick` with its own constant, weight included, since it's the row passed `true`. The close icon in the top bar still triggers `onBack`.